The view binding classes look up child views through a helper with an unclear name, imported as `a1.a_2` and called as `a`. Readers can't tell what that call does. The bindings should use the standard AndroidX view binding lookup so the code is clear and maintainable.

In this binding class, `bind` looks up `fab_icon`, `fab_title` and `iv_fab_alert` by calling `a_2.a(rootView, id)`. Each result is null-checked and the code breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, though the usage implies a child-view lookup by id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with exactly that meaning. I'll swap the import and the three call sites. The casts, the null checks and the order stay the same, so the first missing id is still the one reported.

The same pattern runs through the other bindings, including the form item and SMS verification ones, so they change together. The lucky draw binding also uses `R.ViewIds` and needs to move to `R.id`. I still need to check that the viewbinding dependency is on the classpath and whether anything else references `a1.a_2`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view still throws with that view's id name.